The event-session loader imports `EventState` and the message dialog types from packages that no longer hold them. The message dialog state now lives directly in the `messagedialog` package, so the file no longer compiles. It should build again against the current locations, and its behaviour should stay the same.

The loader fetches one event session by id, hands it to the interactor, and clears the loading flag. On failure it builds a `MessageDialogState` with a `MessageDialogButton`. Today it imports those two from `messagedialog.model` and the state type from `eventstate.EventState`. The dialog types now sit in `messagedialog` itself, with the button nested inside `MessageDialogState`. The session state is probably `state.EventSessionState`.

I could rename every `EventState` reference in the body to `EventSessionState`. Aliasing the import instead keeps the body untouched and the change small, the same way the check-in search file aliases its Apollo imports. The risk is that the new types are not source-compatible. I still need to check that `EventSessionState` has the members this file uses. The dialog constructors the file calls should still resolve, since the new class keeps secondary constructors. The main test is that the module compiles. After that, a failed load should still show the dialog and clear the loading state.